TileGrid's arithmetic calls MathUtils helpers with single-letter names (f, e), so nobody can tell at a glance how columns, rows or cell indices are rounded. These calls should read as what they do, with tile-grid behaviour staying exactly the same.

The constructor sets columns and rows with MathUtils.f(width / (float)tileWidth), and cellOf returns MathUtils.e(value / cellSize). From usage, f probably rounds up so a partial tile still gets a column, and e probably rounds down. I want to confirm that against the MathUtils bodies before relying on it. This is a rename of call sites to ceil and floor, not a change in maths. The same rename runs through the other callers too: sin, cos, atan2, floor, rotate and dst2. Every use of a, b, e and f needs a look. a in particular is both sin and the two-argument atan2.

The edge case that matters is negative coordinates in cellOf with wrapX or wrapY. True floor gives -1 for -0.5, while a truncating cast would give 0. A test should cover that case. It should also check that a width not divisible by tileWidth yields one extra column.